The scan screen shows a camera preview area, but no camera is ever started on it, so no frames reach the barcode analyzer and nothing gets decoded. The scan screen should open the camera on its preview when its view is created, feed frames to the analyzer, and stop the camera when the view is destroyed.

Right now QrDecoderHolder inflates its layout in createView and clears the binding in destroyView, but nothing ties a camera to binding.preview. The class comment says the analyzer decodes the preview's frames, yet no source of frames exists. I want to start the camera once the view exists, in viewCreated rather than createView, so the binding is fully set up. I cast binding.preview to a CameraX PreviewView and pass ImageFileCamera.open a TypedHolder wrapping this holder. That is probably how the frames get routed back to the analyzer; I still need to check that TypedHolder does that.

The camera handle goes in a field so destroyView can stop it before it nulls the binding. I guard with a null check because open might not have run, or might have returned nothing. A test should check that the camera is opened after view creation and stopped on destroy. The Robolectric runner that opens an activity and prints its screen should still get through the scan activity without crashing.